The p2p XML handler (and similar classes nearby) contains leftover debug scaffolding. It builds StringBuilder messages that are never used and calls AppTools.noOp() on every tag and every resources text chunk. This is wasted work and clutter during SAX parsing. The parsing behaviour itself should stay unchanged.

In ResourcesXmlHandler, startElement records localName in tagName, sets inElement, and also builds a "--tagName = " StringBuilder that is thrown away. It then calls AppTools.noOp(). The characters callback does the same kind of thing: after storing the "resources" text, it builds a "resouces = " message and calls noOp. Nothing reads those builders, so they produce garbage on every tag and every resources text chunk and do nothing useful. I'll delete both blocks. Once they are gone, the com.caldeza.tools.AppTools import has no users, so it goes too.

I'll leave the handling of tagName, inElement and resources exactly as it is. I'm not turning the messages into real Log calls, because nothing consumed them before and logging raw response text adds noise. The same cleanup applies to the other p2p handlers, ChannelSwitcher, SwitchWorker, UpgradeManager and the dialog listeners. I'll check for any AppTools uses that remain before deciding whether that class itself is still needed.

A test should parse a small document with a resources element and confirm the resulting resources value matches the element's text, as it does today.